The new-house tests leave three gaps. The paging check in the new-house list test calls the activity's load-more handler directly, so it never shows that the list itself asks for page 2 when its rows are laid out. Nothing covers the home screen: tapping a row in the new-house list on the main activity's home tab should open the new-house detail for that house, and no test says so. And the favourite test never checks that the house starts unfavourited, so it does not prove that the tap is what changed the label. These paths should be covered the way a user drives them.

Today the paging check in the new-house list test waits for at least 10 rows, checks for "翠湖书院", then calls `a.onLoadMoreRequested()` itself. After that it waits for a second request to `api/wap_NewHouse/getAppGxhDataLisrPage` and for "凤凰名都" to appear, and checks that the last request's `PageIndex` is "2". Calling the handler directly proves the handler works. It does not prove that the adapter's load-more footer is wired to it. When the rows are laid out, as happens when the user scrolls to the end, the footer gets bound and that binding is what requests the next page. So I'll drop the manual call and leave a short comment saying where page 2 comes from. The same waits and the `PageIndex` assertion still hold, and if the footer wiring ever breaks, the wait for the second request fails.

The home tab has no coverage. `MainActivity` hosts a `NewHouseListFragment` whose rows use the same `item_home_hot_house_title_tv` title as the list activity. I'll set up `MainActivity` through Robolectric and walk `getSupportFragmentManager().getFragments()` to find the instance of that fragment. Picking it by type is steadier than depending on its position among the tabs. Then I take its `content_recycler`. The list loads from the stub server, so I wait until the adapter's item count is above 1 rather than merely non-zero. Probably a header or footer alone counts as one item, and a count of 1 would not mean any houses have arrived.

For the home-row test, I read the first row's title before clicking, then click it with the existing `clickRow` helper. I assert two things about the next started activity. Its component must be `NewHouseDetail2Activity`. Its `house_name` extra must equal that title. I'm not hard-coding an id here because the home feed's order belongs to the stub data. Tying the extra to whatever the row displayed pins the real contract, that the row you tap is the house you open. The list-activity test already covers `house_id` 2101, so the home test only has to show the name matches the row. If the fragment lookup finds nothing, `home` stays null and the test fails with a null dereference. That is acceptable, since a missing fragment is itself a failure.

The favourite test opens house 2102 and expects the label to reach "已收藏" after the tap. It never checks where the label started. If 2102 is already favourited for this user, the wait passes without proving anything. That could come from the stub data or from another test that favourites it on the shared server, which I still need to check. I'll switch to 2104, which I expect to be free of that, and assert first that `bottom_collect_tv` reads "收藏". Only then do I click `bottom_collect_ll`. The `ObjId` sent to `UserFavoritesSave` and the `hId` sent to `AddMemberActivity` both change to "2104" to match. The phone stays "13800000001". I still need to confirm that the stub serves a detail for 2104 and has it unfavourited for that login.

The new test needs imports for `Fragment`, `MainActivity` and `NewHouseListFragment`. It relies on `texts`, `clickRow` and the server started in `@BeforeClass`, all of which are already in this class.

Put together, the tests now pin down four behaviours. Laying out the list's rows alone requests page 2. A home-tab row opens the detail carrying that row's name. The favourite label starts as "收藏" and changes to "已收藏" only after the tap. The save and look-house requests carry the id of the house that was opened.